The health bean classes look up their own class object, and the HealthResourceBundle class, by a hard-coded string name. Each one keeps static cache fields and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate makes the logger setup and the bundle lookups hard to read. It hides the real dependencies from the compiler, and a renamed or moved class would only fail at runtime. I want these classes to refer to their classes directly, so the compiler checks the references and the code is shorter. Logging and localized labels must stay exactly as they are.

Today the static m_log in this bean is built by Category.getInstance over a ternary. The ternary checks the static field healthDupTargetBeanInfoClass for null, calls loadClass with the fully qualified name string if it is null, and stores the result. The constructor and getData use the same pattern, through healthResourceBundleClass, to get the HealthResourceBundle class. They only do that to call getName() on it and pass the name to NLSUtil.getBundle. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That means a typo or a package move only shows up when the class initializes or the page is requested. It is a hand-written form of what a class literal already gives.

I plan to use class literals: HealthDupTargetBeanInfo.class for the logger, and oracle.sysman.resources.health.HealthResourceBundle.class.getName() for the bundle name. I will use the fully qualified form because I don't want to rely on an import that may not be there. I will not keep the cache fields with a cleaner helper, or pass the name strings straight to getBundle. Both keep the reference as an unchecked string. The literal makes the compiler check that the class exists. It also lets me delete healthDupTargetBeanInfoClass, healthResourceBundleClass and loadClass entirely. Those fields are package-private static, so before removing them I should check nothing else in the package reads them or calls loadClass.

Behaviour should stay the same. The logger category is keyed on the same class. The bundle name string is identical, so the lookups and the DUP_TARGET_LABEL key don't change. A missing key still makes getString throw, and the constructor still fails, as its comment says. The only real difference is that a missing class now fails at compile time, not as NoClassDefFoundError at runtime. One small point: the lazy caching went through non-volatile statics, so it was racy, though harmless. The literal removes that question.

The same pattern appears in HealthLoaderDetailsBeanInfo, HealthServicesBeanInfo and HealthRepOpsBeanInfo, and probably in more of the health beans. They should all change together so no copy of loadClass or its cache fields is left behind. A test should check two things. The logger category name should equal this bean's fully qualified class name. Building the bean against a request should give the same DUP_TARGET_LABEL header text as before, for at least the default locale.